Three tests in PlaylistManagerTest check that two playlists match by writing out the same long line each time: serialize both with Playlist.PlaylistLoader.toJson and compare the strings. The repetition hides what the checks are meant to say and makes them tedious to update if the comparison ever needs to change. The wanted outcome is that these tests state the intent, "same id and same saved tracks", in one readable place, with no change in what they verify.

At present the loaded-playlist test, the template-expansion test and the save test each call assertEquals on Playlist.PlaylistLoader.toJson(expected).toString() against the same for the actual playlist. The comparison is the same in all three; only the arguments differ. What it really checks is that the two playlists have the same form as the playlist file stores them, which probably means the id and the saved tracks. The line never says that, and a reader has to unpack it three times. I want one private helper near status() and assertBroadcasts that does this exact string comparison, carries a short doc comment explaining the meaning, and declares throws Exception the same way status() does. The three call sites then become one-line calls.

I am not comparing Playlist objects directly or field by field. I don't know whether Playlist overrides equals. Also, the JSON form is the contract the file uses, so keeping it keeps the assertions equally strict. Keeping the serialized comparison means behaviour does not change. State outside the JSON is still checked separately where it matters, such as the assertEquals(1, read.getCurrentIndex()) in the save test, and that check stays as it is. No production code changes. The existing tests passing unchanged is the proof that this is a pure refactor; it needs no new test.